The fragment binding classes, including the one for the multi-survey conduct screen, resolve their views through a project-local lookup helper rather than the standard view binding library. Other binding classes use a second helper with an unclear name, so the same job is done in several different ways across the codebase. This makes the bindings harder to read and to trust. All binding classes should do their child-view lookups the same way, using the lookup that the view binding library already provides. Behaviour must stay the same: the same views are required, the same missing-view error is raised, and type mismatches still fail as before.

Today the `bind` method of FragmentMultiSurveyConductBinding looks up each required view with `ViewLookup.findChild(id, rootView)`. The views are `layoutBottom`, `linSeason`, `llReason`, the radio groups and buttons, `rel_bottom`, `tv_farmerName` and `tv_totalArea`. Before each lookup it sets `id`, casts the result, and leaves the labelled `missingId` block on null so that the first missing view is the one named in the error. The two included layouts, `layoutBottom` and `linSeason`, are fetched as plain View and wrapped in their own bindings. The class already implements `androidx.viewbinding.ViewBinding`, so the project depends on that library.

The problem is consistency, not a bug in this one file. Other bindings do the same lookup through `u5.u_2.r(id, rootView)`, and I don't know what that name means. The vacant-area binding calls `ViewLookup.findChildViewById`, so even the one helper class is reached through two method names. `androidx.viewbinding.ViewBindings.findChildViewById` does this job and lives in the library we already use. Switching every binding to it leaves one lookup path that any Android developer will recognise.

I could instead keep `ViewLookup` and move the `u_2` callers onto it, or rename `findChild` to match `findChildViewById`. That would still leave a home-grown helper that copies library code and has to be maintained and explained. Going directly to `ViewBindings` removes the need for the helper. The only mechanical catch is argument order: the library takes `(rootView, id)` and the old helpers take `(id, rootView)`. Every call site has to swap them. Because both arguments have different types, a missed swap fails to compile rather than misbehaving, which is reassuring.

For edge cases, the control flow stays as it is. The `id` assignment still comes before each lookup, the null check still breaks out to the missing-id path, and the cast still comes before the null check. A view with the right id but the wrong type therefore still throws ClassCastException, as the existing comment says. One thing I still need to check is whether `ViewLookup.findChild` and `u_2.r` search exactly as the library does. The library walks the children of the root ViewGroup and does not match the root itself. If either helper also checked the root view or searched another way, a layout whose root carries one of these ids would behave differently. For this layout the required ids look like they belong to children, but I'll confirm that against the XML.

Beyond this file, the same swap applies to FragmentDisasterSurveyConductBinding, FragmentCropSurveyVacantAreadetailsBinding, FragmentCropSurveyUtilizedAreaDetailsBinding and any other binding that imports either helper. In each one the import changes to `androidx.viewbinding.ViewBindings`. After that I'll search for remaining references to `ViewLookup` and `u_2`. If nothing else uses them, they can probably be deleted, but that needs a look first, because non-binding code might call them too.

A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should also pin the failure path. Binding a root that lacks one required view, say `radioQues2`, must raise the missing-view error naming that id. When several views are missing, the one named must be the first in lookup order. A view of the wrong type under a required id must still give ClassCastException. The included-layout bindings should still be built from the found `layoutBottom` and `linSeason` views.